The calendar view inflates its own layout twice, so every CalendarView ends up holding two copies of the calendar UI. The second copy is never wired up and may show as a stray, non-working duplicate. The view should contain exactly one working calendar.

In the `init` block, `MetisCalendarViewCalendarBinding.inflate(LayoutInflater.from(context), this, true)` already inflates the layout and attaches it to this view. Right after that, `inflate(context, LayoutIds3.metis_calendar_view_calendar, this)` inflates the same layout a second time into the same parent. The comment above that call says as much. Everything that follows goes through `viewBind`, so only the first copy gets the 216dp pager height from `DimenUtils.dp2px` and the adapter. The second copy is an orphan with its own empty `calendarPager`, which probably shows up as a blank or broken duplicate below the real one.

The fix is to drop the second inflate and its comment, and keep the binding as the only source of the hierarchy. Going the other way, inflating by id and binding afterwards, would only add indirection. With that call gone, the `LayoutIds3` import is unused and goes too. A test should check that the view has exactly one child after construction and that it is `viewBind.root`.